The store page's fragments (goods, seller and reviews tabs) talk to each other over EventBus using bare integer message codes: 1 for "cart changed", 3 for "reload first page" and 4 for "load next page". These magic numbers are scattered across posters and subscribers, which makes them hard to read and easy to get out of sync. The codes should be named in one shared place, with the same behaviour as today.

Right now StoreGoodsFragment's onEvent switches on message.what with literal cases 1, 3 and 4. Case 1 calls notifyDataSetChanged on the adapter. Cases 3 and 4 cast message.obj to Integer, and this tab only reloads or pages when that value is 0. The add and subtract cart handlers post a Message with what set to 1. StoreSellerFragment and StoreCommendFragment use the same literals, with tab indices 1 and 2. The only thing tying these together is a comment, so a typo or a future reuse of one of these numbers for something else would quietly break cross-fragment updates.

I'll take the codes from the existing Global bean class: UPDATE_CART_UI, STOREREFRESH and STORERLOADMORE. I'm not putting them in each fragment, because sharing them is the whole point. The STORERLOADMORE spelling is unclear, but I'll leave it as it is. The constants must keep the values 1, 3 and 4. Anything else still posting raw numbers, probably the parent store activity or the pull-to-refresh code, has to keep matching, so I still need to grep for other `what=` posts. The constants also have to be compile-time finals, or they can't be switch labels. The tab index in obj (0/1/2) stays a literal for now. A quick check is that posting UPDATE_CART_UI still refreshes the goods and seller lists, and that STOREREFRESH with obj 0 reloads only the goods tab.